In this reader screen, a phone call can restart the recitation when the user does not want it. Once Play has been tapped, any call that ends resumes playback, even if the user had paused it, pressed Stop, or let it finish. Only a recitation that was actually playing when the call came in should resume. The screen also leaks resources. Replaying can leave an old player alive, repeated banner load failures keep creating AppLovin banners, and neither banner is destroyed when the screen closes. These should be cleaned up so the reader behaves well and does not pile up players or ad views.

Right now the phone state listener pauses mp when a call rings or goes off-hook. On CALL_STATE_IDLE it calls mp.start() whenever isStarted is true. The only place isStarted is set is the paused branch of the Play listener, and nothing clears it. So the flag really means "Play was tapped at least once", and every call that ends brings the audio back. That happens after the user paused, after Stop, and after the recitation completed.

I'd rather keep the one flag and give it the meaning the IDLE handler assumes: true only while the user wants the recitation playing. Adding a separate "was playing when the call started" check would work too, but it duplicates state. Also, mp.isPlaying() is already false by the time IDLE arrives, because the ring paused it. So I set isStarted false when the user pauses, true when they resume from pause, false in the completion listener, and false in the Stop handler after the release. The comment on the IDLE branch should then describe the new meaning. The completion listener is re-attached on each tap to whatever mp holds, so clearing the flag there covers whichever player ends.

While I'm here, there are three leaks. The paused branch of Play creates a new MediaPlayer without releasing the one mp held, so I release it first when it is non-null. onAdFailedToLoad calls createBannerAd() on every failure. That probably builds a fresh MaxAdView each time, so I only create one when adViewM is still null. The existing comment explains that adViewM must exist before it is shown. Finally, teardown already stops listening for phone state but never destroys the banners. I add adView.destroy(), which is presumably always assigned in onCreate, and adViewM.destroy() behind a null check, because the AppLovin banner exists only after a failed load.

The test should keep the existing ring, idle and off-hook checks on a playing recitation. Then it should show that after a pause, after Stop (checked against the new player), and after waiting long enough for the recitation to end, a ring followed by idle leaves the player silent.